The sticker model's four integer fields that hold the X, Y and Z rotation progress and the scale are named margin, padding, inset and spacing. Those names suggest layout spacing, not 3D rotation or size. The mismatch shows up clearly when saving and loading stickers, where the values are written to XROTATEPROG, YROTATEPROG, ZROTATEPROG and STC_SCALE. Because the names mislead, it is easy to pass the wrong value by accident. The fields should be named for what they store. Stored data and behaviour should stay exactly as they are.

Right now the save path in DorraTraActivity puts stickerInfo.margin into XROTATEPROG, padding into YROTATEPROG, inset into ZROTATEPROG and spacing into STC_SCALE. The load path reads cursor columns 13 to 16 back through setMargin, setPadding, setInset and setSpacing. The mapping itself is consistent, but every reader has to keep a mental table from layout words to rotation and scale. The ComponentInfo constructor comment already warns that neighbouring ints can be swapped without a compile error, and misleading names make that risk worse.

I'm renaming the fields on ComponentInfo to xRotateProg, yRotateProg, zRotateProg and scale, and the setters to match. I'm not adding accessors or wrapper types, because the class already uses public fields and simple setters throughout. I'm also leaving the database column names and cursor indices alone, since they already carry the right meaning and changing them would need a schema migration. The constructor's parameter order stays the same, so positional callers keep passing values in the same slots.

Every user of the old names has to be updated. That includes both places in this activity, StickerView.copy, the constructor and its doc comment. Any other code that reads the fields or calls the old setters still needs a look, and the compiler will flag it. A round-trip test should pin down that saving a sticker with distinct X, Y, Z rotation and scale values and loading it again returns each value in the same field. A second test should check that copy keeps all four values.